Names containing the reference mark ※ (and probably CJK punctuation such as ideographic spaces or brackets) slip through the non-Latin check and get written out as if they were Latin names. Such entries should be blanked like other non-Latin names, so the resolved output stays clean.

The filter regex in NameResolver is written in JavaScript literal style, wrapped in a leading slash and a trailing "/g". Java's Pattern reads those characters literally. So the first alternative only matches the U+3000–U+303F range after a "/", and the last only matches ※ followed by "/g". The middle ranges (hiragana, katakana, full-width, kanji, stars, arrows) still work, which is why "アリス" is blanked. "※Alice" is not, so it gets written as a name. The fix is to drop the delimiters and keep the character classes as they are. NameScanner has the same string and needs the same correction.

In the test I add a fifth entry, "※Alice", and raise the read_all upper bound from 5 to 6 so it is read. The test should expect "5  " alongside the existing lines. That pins down the last alternative. A case for the U+3000 range could be added later.